Redefining a region with `/grtp redefine` changes its shape and teleport world, but it also wipes every setting the owner has tuned. Teleport delay, cooldown, particles, sounds and effects all go back to the config defaults. Those settings should survive a redefine. Separately, a prefix in `config.yml` that uses a hex colour such as `<#FF8800>` should show correctly as a coloured prefix after `/grtp reload`.

Today, once the redefine branch has built the new region, it calls `redefinedRegion.applyDefaults(...)` with the config and cooldown managers. It then deletes the old entry and saves the new one under the same name. That is why every per-region value falls back to the config default. The existing test even asserts a `teleportDelay` of 5 after a redefine. I want to copy each setting from `existingRegion` onto `redefinedRegion` through the setters instead: teleport delay, cooldown, invisibility, particle style and colour, the three sounds, sync timer, shared location, levitation and lightning. I'm not mutating the old region in place, because the command already follows a build-new, delete, save flow, and copying fits that flow without touching the save logic. The risk is completeness. Any setting I miss, or one added later, silently resets, so I'll check the setter list against the region's fields.

For the test, I set the delay to 2 through the region manager before redefining, so it differs from the default. Then I assert that the saved YAML holds 2 while the world and `pos2` still update. For reload, I write a config whose prefix swaps `&b&lGRtpZone` for `<#FF8800>GRtpZone`. I then expect the plain rendered line "GRtpZone | Configuration reloaded.", which pins that the reloaded prefix is used and its hex tag is not left as literal text. How hex tags are translated still needs a look.